Theme fonts can only be picked from the old system font set, as plain, bold or italic and small, medium or large. Screens need the platform's native main font, regular or bold, at an exact size given in the theme source.

Today the font branch of ThemeBuilder treats the value as a bag of words. It writes a system font: bold gives style 1, italic gives 2, small gives size 8, large gives 16, and a trailing false says no derived font follows. There is no way to state a precise size or to ask for the native main typeface. I want to change the value's format. The first word is the weight: "bold" picks native:MainBold, and anything else picks native:MainRegular. The second word is a float size. I still write the leading false and 0 byte, then the style byte (1 for bold, 0 otherwise) and a zero size byte. Then I set the derived-font flag to true and write the native name twice, a size-type int of 3 and the float from v[1].

This drops italic and the small/large keywords. Every font entry in the theme sources probably needs rewriting to the "weight size" form. An entry with fewer than two words, or a non-numeric size, will fail when the theme is built rather than fall back quietly. A test should build a theme with a bold and a regular font entry. It should check the native name and the style byte each one gets, and that the size reads back as the float that was given.